In MainMenu, two private render helpers have names that say nothing about what they do. The one that draws the current menu screen and drives its page and state transitions is named after a "shader overlay". The one that draws the falling ash effect is named "shader stuff". Anyone reading the render loop, or the doc comments that refer to these helpers, gets the wrong idea of where menu drawing and state changes happen. The helpers should be renamed to describe their actual jobs, with no change in behaviour, and every comment that mentions them should stay accurate.

The render path currently calls renderShaderOverlay(delta) after applying the dialog stage viewport and setting the batch projection. That method does more than draw an overlay. Judging by the doc comments, it is where STORY_MODE_NEW becomes STORY_MODE, where blackStoryModeInv is cleared once screen is MAIN_MENU, and where goingBack decides which page's tables come off. At its end it calls renderShaderStuff(delta), which clears the depth buffer and probably draws the ash particles. Neither name says that, so the next reader has to open both methods to find out.

This is a pure rename. I want renderMenuScreen for the first, because it renders whatever menu screen is active and advances its state, and renderAshes for the second. I considered splitting renderShaderOverlay into smaller pieces, but that risks reordering GL state changes such as the depth clears and the shader reset. A name change gives the clarity with none of that risk. Both methods are private, so no callers outside this class need updating. I should still search the project for the old names in strings or reflection, though that seems unlikely.

Three doc comments mention the old name and must change with it. They are on checkBlackStoryModeInverted, on goBack, and on the PseudoScreen enum. Left alone, they would point at a method that no longer exists, which is exactly the confusion this change is meant to remove. The renderShaderStuff call site sits at the end of the larger method and needs updating too.

No behaviour changes, so the useful check is that everything compiles and that the menu still behaves the same. STORY_MODE_NEW should still become STORY_MODE after one frame, going back on a storyline page should still remove the right tables, and the ash effect should still draw. If there are existing tests or a manual check of the menu, they should pass unchanged. A grep should turn up no leftover references to either old name.